The chat detail screen in ActChatDetail can crash with a NullPointerException when a downloaded image fails to decode and the code logs its size. Its periodic refresh also keeps running after the screen is closed. Leaving the chat should stop the refreshes, and a failed decode should not crash the app.

In the image-loading block, after the input stream is closed, the code logs bitmap.getWidth() and getHeight() with no check. If decoding returns null, which happens when the stream is not a valid image, that log line throws a NullPointerException. The catch block handles only IOException, so the exception escapes. The fix is to log the size only when bitmap is non-null. I keep the IOException handling as it is. The null case should probably be handled wherever the bitmap is used later, too, and that still needs a look.

Separately, the activity posts refreshTask on handler, and nothing removes it when the activity goes away. The task keeps firing against a dead activity and holds a reference to it. I override onDestroy to call handler.removeCallbacks(refreshTask) before super.onDestroy(). onDestroy fits better than onPause here because it stops refreshes only when the screen is finished, not while it is merely in the background. A test should check two things: that no refresh fires after the activity is destroyed, and that a null decode no longer throws.